The ViewBinding classes import and subclass `butterknife.internal.DebouncingClickListener`. ButterKnife's debounced click listener class is `DebouncingOnClickListener`, so these bindings probably do not compile against the library. They should use the library's real class so the app builds and back-button taps stay debounced.

In this binding, `onClick`-style handlers are set up through an anonymous subclass of `DebouncingClickListener`, whose `doClick(View)` forwards to `target.onClick(p0)`. ButterKnife's internal debouncing listener is named `DebouncingOnClickListener`, and it also exposes an abstract `doClick(View)`. The fix is to change the import and the anonymous class's supertype to that name and leave the `doClick` override and its forwarding alone. I would not add a local `DebouncingClickListener` shim. That would duplicate library behaviour and could drift from ButterKnife's single-click-per-frame semantics.

The same wrong name shows up across many `_ViewBinding` classes: InsCase, Capture, AuthSuccess, CompanyEvalue, TeacherPart, SelectDays, TempEmpty, BangDingPhone, CitySearch, SystemMsgList and others. All of them need the identical rename. I should also search the project for any remaining `DebouncingClickListener` reference. The check is a clean compile, and ideally a UI test asserting that two rapid taps on the back view invoke the handler only once.